The profile presenter's public method names no longer fit the screen that uses it. The profile activity already asks the presenter to load the profile under a different name. The presenter's profile method also shares the name `refreshProfile` with a view callback. The presenter's entry points should read as clear actions that match what callers use, with the same behaviour.

Right now `ProfilePresenter.refreshProfile()` reads the cached profile from `profileCache`. If nothing is cached, it returns without sending a request or calling the view. `uploadAvatar(File)` calls `profileService.uploadPicture` with the email from the cached member data, so a missing profile throws NullPointerException before any upload. The activity's event subscriber calls `presenter.loadProfile()`, and the view contract is moving to names like `onLoginRefreshed` and `onProfileRefreshed`. The presenter still uses the old names, and `refreshProfile` is easy to confuse with the view callback of the same name that is going away. I am renaming rather than adding aliases, because two names for one action would keep the confusion.

This is a pure rename. The method bodies and their documented behaviour stay as they are. Any other caller of `uploadAvatar`, probably in the activity or a picture-picking flow, still needs a look so it uses `uploadProfilePicture`. A test should pin down that `loadProfile` with an empty cache sends no request and makes no view call. It should also check that `uploadProfilePicture` still reaches `profileService.uploadPicture`.